When converting a buffer log in the OSM buffer reader dialog, any runtime failure other than a buffer-size error is only printed to the console. The user sees the wait cursor turn back into an arrow and nothing else, with no sign that the conversion failed. Such errors should be reported in an error message box, the same way size errors already are. Repeated conversions should also stop creating cursors that are never freed.

In the selection handler, the dialog sets a wait cursor on the shell and runs converter.doConvert(logFile) on the UI thread. A BufferSizeTooBigException opens an application-modal error MessageBox titled with Messages.getString("Common.Error"). Any other RuntimeException only goes to printStackTrace, which the user never sees. I'll keep the stack trace print for debugging and add a matching modal error box. Its title is the same "Common.Error" string, and its message is e.toString(), so the exception type and detail appear even when getMessage() is null. I'll update the comment above the catches to say both paths now show a dialog and that the arrow cursor is still restored afterwards.

The cursors are a second issue. Each run does new Cursor(Display.getDefault(), ...) for both the wait and the arrow cursor, and nothing disposes them, so every conversion leaks two OS resources. Disposing them myself would mean tracking the previous cursor while the shell still uses it. Using Display.getSystemCursor is simpler, because the display owns those cursors and they must not be disposed. To test, I'd make doConvert throw a plain RuntimeException and check that an error box opens with the exception text and the arrow cursor comes back. The size-error path should behave exactly as before.